The startup gate reads the app's version name and code through `SettingsViewModel.getAppVersionInfo`, which callers handle as a loosely typed pair. The startup gate and the update screen get the fields out in different ways. Callers should get the version name and code through clearly named, typed accessors, so both screens read them the same way.

In the startup gate, `SettingsViewModel.getAppVersionInfo(context)` is held as a `Pair`. The code reads `versionName` and `versionCode` straight off it, then casts to `String` and `Number`. The update screen reads the same call through `first` and `second`. So the same value is read through different field names in two places, which is fragile. Now that the getter returns a dedicated `AppVersionInfo` type from the settings package, the startup gate needs to import it, declare the local with that type, and read `getName()` and `getCode()`.

I'm keeping the existing casts and the `intValue()` conversion so that `str3` and `versionCode` keep the same types downstream. The update screen gets the same treatment. Other callers of `getAppVersionInfo` probably exist and still need a look. A test should check that the name and code reaching the startup gate match the installed package's version.